The main screen no longer builds against the updated shared code. The base fragment now takes a view-model type parameter, the splash-login service reports whether the login sheet is needed through a method rather than a property, and the bottom-menu identifiers and feature-menu type belong to the navigation listener. The main screen should compile again and behave as before: the login sheet appears when required, analytics screen names still resolve, and menu handling and badges still work.

The activity's setup checks `splashLoginService.mustShowSplashLogin` and, if it is true, shows a `LoginSplashFragment` as a cancelable bottom sheet tagged "LoginBottomSheetFragment". That property access no longer matches the service, which now exposes `getMustShowSplashLogin()`. I call the method directly and leave the surrounding flow unchanged. Since Kotlin would normally let me read a Java getter as a property, the service is probably now a Kotlin type that declares a real function. `englishScreenName()` casts the first child fragment of `navHostFragment` to `BaseFragment`. Now that `BaseFragment` is generic (fragments such as `DealerPageContactFragment` extend `BaseFragment<DealerPageContactViewModel>`), I cast to `BaseFragment<*>`. A star projection is right because I only call `englishScreenName()` and don't care about the view-model type. The safe cast still returns null for other fragments, so the `super.englishScreenName()` fallback still applies.

The menu-handling code in this activity refers to `MENU_FAVORITE`, `MENU_INSERTION`, `MENU_INSERTION_LANDING`, `MENU_NOTIFICATION`, `MENU_SEARCH` and `FeatureMenu`, and these belong to `NavigationListener`. I import the constants explicitly from its companion, and `FeatureMenu` from `NavigationListener` itself, rather than qualifying every use. Other callers of the splash service and of `BaseFragment` probably need the same adjustments, so I'll check them. Tests should cover three things: the login sheet is shown exactly when the service's method returns true, `englishScreenName()` returns the fragment's name for a `BaseFragment` subtype, and it falls back to the activity's name when the fragment isn't one.